When a Firebase app with the configured name is already initialized, the creator ends up with no app set. It should use the existing app of that name, so a second initialization under the same name still leaves the creator with a usable FirebaseApp.

Right now the creator calls FirebaseApp.initializeApp with the context, the built options and firebaseAppName. As the existing comment says, that throws IllegalStateException when an app with that name already exists. A catch further out swallows the exception, so setFirebaseApp is never called and the creator's app stays unset. Anything that later reads the app probably gets null or fails, even though a perfectly good app with that name is registered.

I'll wrap only the initializeApp call in a narrow try and catch IllegalStateException there. In the catch I fetch the existing app with FirebaseApp.getInstance(firebaseAppName). Execution then reaches setFirebaseApp and the "Initializing done" log in both cases. I'm keeping the try narrow so the outer handler still catches other failures from building the options.

One edge case: the existing app was created with different options, and the creator would silently reuse it. I accept that. The comment needs rewording to say the existing app is reused.

A test should initialize the creator twice with the same name. It should check that the second creator has a non-null app and that it is the same instance FirebaseApp.getInstance returns.